After a user logs out, the Mine tab's merchant application entry keeps the previous status (for example "待审核"). Tapping it still says "审核中" instead of sending the user to log in. Separately, sharing a store while logged out fails because there is no user info. Logged-out users should see the empty application state and be asked to log in.

In `MerchantAuthFragment`, `applyStatus` is set only by a successful status response. The logged-out branch updates the views but never clears it, so a status from before logout survives and `onStatusClicked` takes the "under review" branch. I will reset it to empty in that branch. `shareStore` reads `LoginInfoStore.getUserInfo().getUserName()` with no null check, so it needs to go to `LoginActivity` first when there is no user. The hotel detail test should also tap share and expect the login screen.

To cover the merchant case end to end, `MineMerchantApplyTest` has to log out through the real settings screen: click `bt_logout`, confirm the dialog, then pause and resume the tab. That needs the private `logoutDialog` lookup in `MineSettingTest`, which scans the support fragment manager for an added `LoginOutDialog` and fails with an AssertionError otherwise. Copying it into a second test would duplicate it, so I am moving it into `MineTestSupport` next to `click`, `idle` and `waitFor`. Both tests will import it statically, and the now-unused `Fragment` import comes out of `MineSettingTest`. The new test should check that after logout the status reads "暂未申请" and that tapping it starts `LoginActivity`.